When the player turns straight from one dragon pedestal to another beside it, the pedestal info overlay keeps showing the first pedestal's dragon. The same happens when a new orb goes onto the pedestal being looked at. The overlay should always describe the dragon in the orb actually in view. Otherwise players read the wrong dragon's stats and happiness, which is misleading.

In DragonInfoControlPedestal, shouldDrawControl builds lastEntity from the orb only when lastEntity is null. That is a performance trick so the entity is not rebuilt every frame. The existing comment admits the flaw. If the view moves from one valid pedestal to another without a failing check in between, lastEntity is never cleared, so the first dragon stays on screen. I could clear lastEntity on every check, but that throws away the caching. Instead I'll remember the orb stack that lastEntity came from, in a new lastOrb field, and rebuild when the current orb is a different instance. A reference compare is cheap. It catches both another pedestal's orb and a fresh orb placed on the same pedestal, since that is a new stack. I'll update the comment to match. The ClassCastException note for non-dragon entities still holds.

The existing test in ScreenJobsTest already gets the panel drawing over one pedestal. I'll extend it: put a NightFury orb on the pedestal to the west of the player and turn the yaw to 90 so the view goes straight across. Then tick and render, and restore the yaw. lastEntity is private, so the test reads it by reflection and asserts that its dragon type is NightFury.